Once a ringtone list grows past 1000 entries, rows go wrong. A song at position 1000 or later gets a view type that the adapter reads as an ad slot, so real ringtones come up as ad placeholders. Ad slots at small positions also share their type with songs further down. Long lists need to keep songs, ads and the footer apart, whatever the list length.

RingtoneAdapter3 gives each row its own view type. The footer is -1, a song uses its position i, and a null entry (an ad slot) uses i + 1000. onCreateViewHolder then builds an AdViewHolder for any type of 1000 or more. This only works while song positions stay below 1000. A song at 1005 collides with an ad at 5, and both inflate the ad layout. The root cause is that both encodings share the non-negative range. I move ads to -1000 - i and test for types of -1000 or less. Songs stay at i ≥ 0, the footer stays at -1, and ad types start at -1000 and go down, so none of them can overlap. A larger offset would only move the point where they collide, so I reject that fix. I also update the javadoc on getItemViewType to describe the new ranges.

WallpaperAdapter2, RingtoneListAdapter and WallpaperAdapter use the same scheme, so each gets the same two-sided edit. Any other code that reads these view types, such as span-size lookups, probably needs a check. A test should put a song at position 1005 and an ad at position 5 and assert their types differ: 1005 creates a RingtoneViewHolder, -1005 creates an AdViewHolder, and -1 still gives the progress footer.